The settings activity still casts every view it looks up: the switch, both radio groups, the four radio buttons, the refresh-time spinner and the ad container. Current SDK levels make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The ad-container cast also keeps an otherwise unneeded ViewGroup import alive. The wanted outcome is the same settings screen with the same behaviour, written without the dead casts. The same tidy-up is going on across the project, and this file should match it so the warnings go away and the code reads cleanly.

In onCreate the activity looks up eight widgets: shNotiClearabled, rgWeekStart, rgPercentBy, rbSun, rbMon, rbElaTime, rbRemTime and sprRefreshTime. Each result is cast explicitly to Switch, RadioGroup, RadioButton or Spinner. In update(), PubTool.setAD gets the ad frame through a cast to ViewGroup. Because findViewById is declared generically, the return type is inferred from the assignment target or from the parameter type, so all of these casts are redundant. That holds for the fields, whose declared types match the casts, and for the setAD argument, which probably takes a ViewGroup. I plan to drop the casts and let inference do the work.

The setAD call is the one place worth care. Inference there depends on the parameter's declared type. If setAD were overloaded, or its third parameter were declared more loosely than ViewGroup, the call could resolve differently or fail to compile. ActivityMain is getting the same treatment on its own setAD call, which suggests the signature takes a ViewGroup directly, but I should still confirm it compiles. Once that cast is gone, nothing else in the file uses ViewGroup, so its import goes too. I'm leaving the other imports alone because the widget types are still used for the fields. The runtime type checks are unchanged: a wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

Nothing else in the file needs to change. The listeners, the config reads and the update logic stay the same. The goal is for this file to match the sibling cleanups, which take out a redundant int cast and fold temporaries into returns. This is a pure refactor, so there is no new behaviour to test. The useful check is that the project builds without warnings, and that the settings screen still opens, shows the stored values, and saves changes to the switch, the radio groups and the spinner as before, with the ad area still appearing in its frame.